Screens that tint the status bar, such as the player, studio, badges, home and action dialog, still go through the AppUtils2 helper, so the status-bar helpers are split across two utility classes. Status-bar colouring should come from the single AppUtils class, so callers use one consistent entry point.

In PlayerActivity, the status-bar setup clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then calls AppUtils2.setStatusBarColorLegacy(this, Color.BLACK), and the only import tied to that call is app.veldarex.util.AppUtils2. The same pattern repeats across StudioVideoPlayerActivity, EarnedBadgesActivity, BadgesActivity, SearchTemplatesFragment, AETemplatesVideoPlayer, HomeMainFragment and ActionEventFragment. Some of those also use setStatusBarColorCompat. My plan is to point every caller at AppUtils with the same method names and arguments. That leaves the flag handling and the order of calls untouched, including BadgesActivity setting the colour before super.onCreate.

I still need to check that AppUtils exposes both setStatusBarColorLegacy and setStatusBarColorCompat with matching signatures and behaviour. I also have to search the whole project for any remaining AppUtils2 references before AppUtils2 can go away. A build is the main check. A quick UI test that the player's status bar ends up black would pin down that the colour behaviour is unchanged.